The horse racing odds screen misbehaves in three ways. Races whose RaceNo carries surrounding whitespace are not matched to the races already collected, so their entries end up in a fresh list. When odds refresh, a cell with no new value can show or record the previous cell's value, which corrupts the change tracking. The screen can also crash with a null error if the win-pay subscriptions are set up before any race keys exist. Odds should group correctly, update only where data arrived, and setup should not crash.

Three separate faults live in this activity. When items are grouped by race, the code looks up allRaces using the raw RaceNo string. A value with stray whitespace misses an existing entry, so a new empty list is started. I trim before both the lookup and the fetch. The put side is not part of this hunk, so I still need to check that the grouping code stores under a trimmed key, or the lookups will keep missing.

In the cell refresh loop, new_value_item is declared once outside the loop over rect. When data has nothing for a keyRid, the variable still holds the last key's value. The loop then writes that stale value into map_old_cell. The next comparison would then flag a change that never happened. I reset the variable at the top of each pass. I also write to map_old_cell only when data actually has that key, so a missing key keeps its last real recorded value instead of being overwritten with an empty string. A test should feed a set where one key is missing. It should check that key's map_old_cell entry is unchanged and no neighbouring value leaks into it.

The subscription setup loops over this.raceKeys, and a comment says it must not be null. It can be null, though, probably before race data has loaded, and the for-each then throws. I return early so nothing is subscribed. The comment changes to say that, and the three lists stay index-aligned.